The broadcast receiver that turns servo-move-complete and battery events into controller results no longer builds against the current repository and device cache. Those events should keep reaching the registered listeners, and the cache should be updated first, so the old screens can still lace, light and move a shoe to a preset. An end-to-end test of that flow should pass.

The receiver writes through `provider.repository` and calls `setLastKnownTightness` and `setBattery` on the device cache. That only works if the repository exposes `deviceId`, `deviceCache` and `bigfootResultListeners`, and if the cache offers setter methods. The repository fields are private today, so I am making them internal. The cache is reached as Kotlin properties (`InMemoryBigfootCoreCache.rightDevice`/`leftDevice`), so in the receiver I assign `lastKnownTightness` and `battery` directly instead of calling setters. I keep the order the comments promise: cache first, then `produceAResult`. On a `NullPointerException` the fallback still stores 0 and emits a `ServoMoveCompleteUpdateNotification(0)`.

The outer `when` probably has to be exhaustive now, so I add an empty `else` branch. That branch quietly ignores events nobody handles, which matches what happens today. Alongside this, the result constructors in the repository move to `result`/`error` names. The test should drive a shoe through the repository, then check that a tightness update arrives as `UpdatedNotificationControllerResult` and that the cache already holds the new value when it does.